The voice chat presenter and the user presenter each carry their own private copy of the same request wrapper. It subscribes a server call with a progress subscriber that shows no loading dialog, passes the data on when the answer succeeds, toasts the server's message when it fails, and does nothing on error. Two identical copies will drift, and every new presenter would have to paste a third. I want one shared way to make such a call that any presenter can use, so that success, failure-toast and no-dialog behave the same everywhere. What users see should not change.

Today VoiceChatPresenterImpl has a private generic request method. It takes an Observable of ResultEntity<T> and a DataCallback<T>, passes the call through RequestHelper.request(mContext, call) to get threading and lifecycle binding, and subscribes a ProgressSubscriber built with false as its last argument, which is the no-dialog flag. Its HttpOnNextListener calls onData.data(entity.getData()) when entity.isSuccess() is true. Otherwise it calls XToast.showToast(entity.getMsg()). Its error override is empty. UserPresenter has the same method, character for character. Both classes route every server call through it: chat detail, user info, follow and unfollow, report reasons, report, hang-up, blacklist status, guards, switch list, block and unblock.

The problem is plain duplication. Nothing is broken right now, but this is exactly the kind of boilerplate that diverges quietly. Someone changes the toast or the dialog flag in one presenter and forgets the other. RequestHelper already owns the first half of the job, which is scheduling and ending the call with the caller's screen, so the subscribing half belongs there too.

I could put the helper in a shared base presenter instead. But these presenters do not share a superclass that I know of, and adding one only to hold a utility is heavier than needed. A static overload in RequestHelper is the better fit: request(Context, Observable<ResultEntity<T>>, DataCallback<T>) sits next to the existing request(Context, Observable). Callers then read as RequestHelper.request(mContext, call, callback), and the two-argument form stays available for code that wants its own subscriber. The overload passes the context it receives to both the inner request and the ProgressSubscriber, which matches what the private copies did with mContext.

Behaviour has to stay exactly the same. The subscriber is still created with false. The failure branch still toasts entity.getMsg(). Errors are still swallowed by the empty error method, so network failures stay silent, as they are today; this refactor is not the place to change that. The queryReportReasons lambda declares its parameter type, ListEntity<ReportEntity>, explicitly. Type inference should behave the same against the static method as against the instance one, but it is worth compiling to be sure. The other lambdas infer T from the Observable, as before.

After the move, VoiceChatPresenterImpl no longer needs its imports of DataCallback, Observable, HttpOnNextListener, ProgressSubscriber, ResultEntity or VoiceChatDetailEntity. I think that last one was only there for inference or an old signature. It still uses XToast for the report-success toast, so that import stays. In UserPresenter, DataCallback and Observable go. I still need to check whether it uses HttpOnNextListener, ProgressSubscriber and ResultEntity anywhere else before I drop those. RequestHelper gains the imports for DataCallback, the retrofit listener and subscriber types, ResultEntity and XToast. Other presenters with a similar private helper probably exist and should be checked so they can move over too.

A test should pin down the shared method's contract. With a successful ResultEntity it calls the callback once with getData() and shows no toast. With an unsuccessful one it never calls the callback and toasts getMsg(). An error emission calls neither. Beyond that, a quick manual run of follow, report and hang-up in a voice chat, and of block and unblock on a profile, confirms the call sites still work.